Sharing an article to a WeChat friend or to Moments should work when the article has no head image or icon, which is how the app itself saves news. Today the share test gives every article an icon, so the common no-icon case goes unchecked and may fail. Sharing should still send a web message with the link, title and a thumbnail.

The test helper that builds a news item sets the title, URL and contents. It also calls setUserHeadImage with a head.png path under the test server's files URL, then saves the item through DBReadTextManager.saveNewsInfoToDBHistory. That hides a real path. Articles the app writes probably carry no head image, so the share code would have to find a thumbnail some other way, perhaps a default resource. I'd rather drop the icon from the fixture than add a second fixture with one. The helper then matches what the app produces, and the first test's comment says so, noting that the article has no icon as written by the app.

The test should still require a WeChat web message that carries the article link, the title and a non-empty thumbnail for both friend and Moments. If the share code now throws or sends no thumb when the head image is null, the sharing code itself probably needs to fall back to a default image. I still need to look at whether other tests in this class rely on head.png being served.